Leaving the counting screen should stop its clock. Today the clock's tick can stay scheduled after the screen is destroyed, so it keeps running in the background. I want that fixed, and I want the check reusable, so that the counting-screen tests can also assert the clock stops when the screen goes away.

In AppTestBase, one test reads the activity's mHandler and mRunnable by reflection. It then pauses, stops and destroys the screen and asserts the handler no longer has the tick queued. That check is inline and bound to one local activity, so other tests, such as the tap-counting test in CountingTest, cannot reuse it. The activity's onDestroy only unregisters the battery receiver, so the tick is probably left scheduled. I'm adding to onDestroy a step that clears mActive and removes mRunnable from mHandler.

I'll pull the check into a protected static helper that takes an ActivityController. It reads the two fields from screen.get() before tearing the screen down, because the handler and runnable have to be captured first. It then runs the same pause, stop and destroy lifecycle and asserts hasCallbacks is false. It throws Exception because of the reflective field access, so any test calling it must declare that. The original test keeps its blink-thread idle checks around the call, so its behaviour stays the same.